When a user who owns several biodatas sends an interest from another biodata's full view, they pick which of their own biodatas the request comes from. The request goes out under the wrong one: the entry just before the one that was tapped. So the owner of the target biodata receives a request naming a different profile than the sender chose. Picking a biodata from the list should send the request on behalf of exactly that biodata.

In ViewBioDataFullViewAcivity the DialogPlus item listener sets SELECTED_BIODATA from NAME_LIST_ID.get(position - 1). The comment says this offsets for the header row. But DialogPlus probably reports position as the index into the list adapter, with the header already left out. So the subtraction shifts every pick back by one. Picking the first entry would ask for index -1. The fix is to use position directly. I'll keep the header view, because the problem is only the index arithmetic. A dialog where every biodata shows the same name would hide the off-by-one, since the shifted pick shows the same name.

The existing MatrimonyTest flow checks for "Ramesh Patel" on the received-requests screen. That user has only the single seeded biodata, so it cannot catch the bug. I'll copy the first entry in the backend state's "biodatas" array twice, as "Kiran Patel" and "Rohan Patel". Both get created_by "1", new ids, profile_created_by "Son" and gender "Male", so user 1 has several biodatas to choose from. After tapping send interest, the test clicks "Rohan Patel" in the dialog and still expects the "Request sent successfully" toast. On the owner's side, RequestViewBiodataActivity must show "Rohan Patel", and find("Kiran Patel") must return null. With the old code the wrong neighbouring entry would be sent instead, so this pins down that the tapped item is the one sent. Accepting the request should then still give the "Request accepted" toast.